The notification list adapter no longer builds. The user and message data classes, the image loader and the logged-in user's session handling have been moved to a cleaner, conventionally named API, and the other list adapters are being moved over at the same time. This adapter still calls the old entry points. It has to work against the current API again with exactly the same behaviour as before: avatars, nicknames, message thumbnails, the navigation on tap, and clearing the "new" flag on the server and in the list. The app cannot ship until it compiles.

Right now TSNotificationAdapter reads everything through the old accessor style. The nickname comes from getM_strNickname and the avatar URL from getM_strPhotoUrl on the notification's user. The message thumbnail uses getM_strImageURL, and the message id is checked with getM_iMessageId. For the current user it goes through TSMyDataMgr: getM_pMyUserData supplies the fans screen, and RequestToRemoveNotifNewStatus clears the server-side new flag. Images are drawn with ImageLoader.DisplayImage, and the cached bitmap for the profile screen comes from getImage. The encounter path builds a TSDBEncounterUserData through CopyFromUserData and setM_iEncounterCount.

Every one of those names has been retired. Session state for the logged-in user now belongs to UserManager in the session package. The data classes expose getName, getPhotoUrl, getImageUrl, getId, copyFrom and setEncounterCount. The loader offers displayImage and getBitmap. TSRecommendAdapter, BaseRelationAdapter and NearbyFragmentAdapter are being moved to the same names. This adapter has to follow or the build stays broken.

I'm doing a straight rename and not adding a compatibility layer, such as keeping TSMyDataMgr as a thin forwarder or leaving deprecated getM_* aliases on the data classes. Aliases would keep two vocabularies alive indefinitely, and the sibling adapters are already dropping the old calls. In this file I swap the import from TSMyDataMgr to UserManager and replace each call one for one. The control flow stays as it is. Notification-specific getters such as getM_iNotifId, getM_pUser, getM_pMessage, getM_iEncounterCount and setM_bNew keep their current names. Those are on TSDBNotificationData, which isn't part of this rename, so I don't touch them.

The conditions have to survive exactly. The avatar is loaded only when the photo URL is non-null. The message detail screen opens only when a message exists and its id is not 0. The loop that clears other rows' new flags still requires both messages to be non-null before it compares their ids. The encounter user still gets the notification's encounter count after copying from the notifying user. The fans screen is still given the current user's data from the session and the "fans" extra. Whether copyFrom fills in exactly the fields CopyFromUserData did, and whether removeNewNotifStatus sends the same request, depends on those classes, and I still need to check them. The same goes for getUserData returning the same object getM_pMyUserData did, since it is put into the bundle with putSerializable.

Beyond this file, the data classes and the image loader need the new methods. The adapters and activities not yet migrated need the same treatment. That includes BaseUserInfoActivity and MessageDetailActivity, which receive the bundles built here, and I should confirm they read the same keys and types. A project-wide search for getM_str, DisplayImage and TSMyDataMgr will show what remains.

There's little logic to unit-test, so the first check is a clean compile. After that, a test or manual pass should confirm a few things. A notification renders its user's name and avatar, plus the message thumbnail when there is a message. Tapping a notification with message id 0 does not open the detail screen but still clears the new flag. A follow notification opens the relation screen with the current user's data. An encounter notification passes an encounter user that carries the right count. Clearing one notification also clears the others that point to the same message id.